When the device first starts and the config host is unreachable, the app never fetches its default config again. Later page loads do nothing, even after the host comes back, so the kiosk is left without a refresh token or tenant and never finishes provisioning. A failed config fetch should not count as done. The next time the page loads, the app should try the fetch again and keep trying until one succeeds. Only then should the device be marked as having run once.

Today the provisioning flow runs when the page loads. The secure-service path starts EloAPIService, which fetches the default config from the configured domain. The existing test shows that a good fetch sets "hasRunOnce" in the "vmAppPrefs" preferences, locks the screen to portrait and reloads the web view. When the host is down, a second load never issues another GET to the config path. Probably a guard somewhere is marked too early, before the response arrives, or the failure is swallowed and the state that blocks a retry is never cleared. I still need to trace where that happens.

The fix belongs on the failure path. "hasRunOnce" must stay false when the fetch fails, and the next page load must start the service and fetch again. I would rather clear or delay the blocking state than add a retry timer. Retrying on load matches how the app already triggers provisioning, and it avoids a background loop on a device that may be offline for a long time. One edge case is a fetch that fails partway through. It must not leave a half-written token in preferences that later looks like success.

The test points the domain at a local port with nothing listening. It installs the secure-service package, lets the first load and the service settle a few times, and asserts that "hasRunOnce" is still false. It then opens a local server that serves the config, loads the same URL again, starts the next service and asserts that a GET for the config path arrives within five seconds.